The background editor for text boxes is unusable. Opening it, asking for its panel, refreshing it for a new selection or switching languages all fail with an unsupported-operation error. It should give a labelled colour well for the colour behind the selected text. For text boxes inside a scroll pane, it should judge the text box inside. Some variants let the user switch the background off: these need a checkbox beside the well, and optionally an entry in the object menu. Variants where the fill is mandatory show a plain label instead. Until this works, the inspector cannot offer this editor.

Today BasicBackgroundFillableEditor is an empty shell. The ApplicationFrame constructor, getPanel, updateLocale and updatePanel each throw UnsupportedOperationException. There is also a protected no-argument constructor and a public indentInsets field. Nothing here can be placed in an inspector. The sibling editors in this package, such as BasicColorFillableEditor, BasicStrokeColorEditor and BasicFontEditor, are getting real implementations with a GridBagLayout panel, preferedFont, normalInsets and an adjusting counter. I want this one built the same way so they sit side by side consistently.

The constructor passes frame.getSelectionModel() to the Editor superclass and keeps the frame. It sets up the checkbox, label, ColorWell (starting white) and a JCheckBoxMenuItem, and wires their listeners. I'm dropping the public indentInsets field: BasicColorFillableEditor uses indentInsets without declaring it, so it probably comes from Editor already, and a field here would shadow it. That still needs a check. acceptsObject unwraps a VisualScrollPane to its first child and accepts a VisualTextBox, so a scrolled text box is judged by its content.

The main design question is where to lay out the panel. The stroke and colour-fill editors build their panels in the constructor. Here the layout depends on overridable hooks: isBackgroundFillOptional decides between checkbox and label, and getLabelInsets gives the label spacing. Calling those from the superclass constructor would run subclass overrides before the subclass fields are initialised. So getPanel lays the panel out on first call, when panel.getComponentCount() is zero. It then runs updateLocale with the default locale so the text is there immediately. The defaults stay conservative: the fill is not optional, there is no menu item, file fills are not shown, and the insets are normalInsets. Subclasses opt in to anything more.

updateLocale sets the same getLabelText string on the checkbox, label and menu item, and sets the well's tooltip. updateEditorLocale delegates to it. updatePanel raises adjusting, mirrors isBackgroundActive into the checkbox and menu item, and enables the well when the background is active or not optional. The checkbox listener ignores events while adjusting. updateObjectMenu adds the menu item only when both isMenuItemVisible and isBackgroundFillOptional hold, because a toggle for a mandatory fill would be meaningless.

What still needs doing is reading and writing the background of the selected text as undoable changes. isBackgroundActive, setBackgroundActive and setBackground still throw. That touches the text model and undo support, which is a separate piece of work. I keep them package-private and grouped so they can be filled in there. Until then, updatePanel and any user action on the well or checkbox will throw. I'll flag that rather than hide it. The string keys backgroundEditorLabel and backgroundEditorColorWellToolTip also need to exist in the Tech4Learning strings table, which I have to confirm.

Tests should pin down several things. acceptsObject should accept a VisualTextBox, accept a VisualScrollPane whose first child is one, and reject other objects. getPanel should populate the panel only once: with the label by default, and with the checkbox when a subclass makes the fill optional. updateObjectMenu should add nothing by default and add the item when both hooks return true. For updatePanel, a same-package test subclass can override isBackgroundActive. That lets a test check that the checkbox and menu item mirror it, that the well is disabled only when the fill is optional and inactive, and that the refresh does not call setBackgroundActive.